Several classes still build their snapshot state by calling Compose runtime's SnapshotStateKt directly, including the active flag in ScrollCaptureHelper. State creation should go through the project's shared Compose entry point in com.zensavel.lib.dc_compose, so every file reaches these helpers the same way.

ScrollCaptureHelper keeps an active flag that starts false. It builds that flag with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null), written out as a fully qualified call. Other classes in this sweep already call ComposeJvm for modifier helpers such as background, while state creation still goes straight to the runtime. My goal is for this state creation to go through ComposeJvm.mutableStateOf$default with the same arguments: a FALSE initial value, a null policy, mask 2 and a null marker. I'm not wrapping this in a local helper, because the other call sites are moving to the same shared facade.

What I need to change here is small: add the ComposeJvm import and swap the call. setActive and the BooleanState field type stay the same. The same rewrite applies to SelectableItemBase, ComposeNavigator, BannerVisibilityState, NamedInsets and the composable files. Two things still need checking. First, whether ComposeJvm's return type can be assigned to BooleanState without a cast. Second, whether any SnapshotStateKt imports are left unused afterwards. A test should confirm that the active flag starts false and that setActive(true) is visible when it is read.